If the user leaves the splash screen (for example by pressing back) before its delay finishes, the app still opens the main screen afterwards. Separately, if the splash is paused and resumed, it loads an additional interstitial ad each time it resumes. Leaving the splash should start nothing, and resuming should not stack up extra ad loads.

The splash activity, splsh, probably schedules a delayed start of MainActivity and loads a Facebook interstitial. The existing test already shows it starting MainActivity, finishing itself, and logging "Interstitial ad displayed." My guess is that the delayed runnable is posted on the main looper and never removed, so it still fires after the user presses back and the activity is destroyed. I also suspect the ad load sits in onResume, which would create a fresh interstitial on every resume without releasing the old one. I still need to read the activity to confirm both. The likely fix is to cancel the pending callback when the user leaves, in onBackPressed or the pause/stop/destroy path, and to destroy any previous interstitial before creating a new one, or to load it only once.

To pin this down I am adding two tests. The first calls onBackPressed, drives the activity through pause, stop and destroy, idles the main looper for seven seconds, and asserts there is no next started activity. The second builds the activity through create, start, resume, pause and resume again, idles, and requires that the "Tag FB" log contain exactly one "Interstitial ad is loaded and ready to be displayed!" entry. I need to import ActivityController for these tests.